In the scan-capture callbacks, onQuantities takes its quantity and price text as parameters named str and str2. A reader cannot tell which is which without tracing callers. The parameters should have names that say what they hold, with parsing and saving behaving exactly as now.

Right now onQuantities receives two strings, str and str2. It parses the first with ConvertUtils.parseAmountDouble into quantity and the second with parsePriceDouble into price, logs both, and then stores the values column by column through the presenter's docLineHelper. The existing comment already says both values arrive as dialog strings, but the parameter names hide which one is the quantity. A swapped argument at a call site would be hard to spot. Renaming them to quantityText and priceText makes that clear and matches the local names quantity and price. I am not introducing a value type or reordering the parameters, because that would touch callers of this interface method, and this is meant to be a readability pass only.

A Java parameter rename does not change the method's signature, so callers and the SelectTovarHandler interface should be unaffected. The rest of the project is getting the same kind of str-to-meaningful-name renames, so I will keep to that style. Nothing about parsing, logging or storage changes. A test would pin down that the first argument still feeds quantity and the second feeds price, with the same parsed values.